The player controller code reaches the generated controller binding through several different shapes. Some helpers go through require-style accessor functions, and some use short aliases such as speedButton and subtitleButton. The controls should use the binding and its view names consistently so the code reads the same everywhere and compiles against one surface.

ControllerButtonsInitializer currently gets its binding by calling requireVideoPlayerControllerBinding(playerView). It then reads playerControllerNext and playerControllerEpisode, but wires the speed toggle through speedButton, an alias that does not follow the binding's playerController naming. The neighbouring controls are moving to playerView.videoPlayerControllerBinding and the playerController* view names. That includes TitleBinder, SetupSubtitleControls, StreamControlsSetup and the show/hide actions. If this initializer keeps the wrapper and the alias, it stays the odd one out and may stop compiling once those go away.

I'll read the binding property directly and use playerControllerSpeed for the ControllerToggleListener. I won't keep a require helper around, because the other call sites are being converted to the property too. Behaviour should not change: the next and episode buttons still fade in, and the speed button still toggles through the listener that holds this initializer. Any other callers of the old helper or aliases still need a look. A test should check that tapping the speed view still reaches the toggle listener.